The text sticker configuration stores its font as a FontConfig, but the rest of the editor now describes fonts with LineInfo. Passing fonts in and out of TextStickerConfig means converting between the two types or failing to compile. The sticker configuration should hold, accept, return and parcel the LineInfo font directly, so callers can use it without conversion.

TextStickerConfig keeps a private FontConfig font field. It takes a FontConfig in its constructor, exposes it through getFont and setFont, and restores it in the Parcel constructor with readParcelable, using FontConfig's class loader. The surrounding code now works with LineInfo for the font, so this class is the mismatch. I am retyping the field, the constructor parameter, the getter, the setter and the unparcelling cast to LineInfo. I am keeping the parameter order, the getter and setter names, and the read order in the Parcel constructor: text, font, color, backgroundColor, align.

The Parcel constructor has to use LineInfo.class.getClassLoader(). If it kept FontConfig's loader, it could fail to find the class when unmarshalling, which is exactly what the existing comment warns about. LineInfo probably implements Parcelable, but I still need to check that, and check that writeToParcel writes the font in the same position. I also need to look at every caller of the constructor, getFont and setFont. A test should parcel a config carrying a LineInfo font and unparcel it, then check that the font, text, colors and align all come back intact.